Unopened cards in the card list are keyed to a catch-all card model. The unopen binder, its click handler and the open coroutine each take a different card type, so the item that is bound is not the one the open flow works on. Unopened cards should have one dedicated model used from registration to opening, so the right binder is chosen and no casts go wrong.

Right now CardUnOpenBinderInstaller registers CardUnOpenBinder on the AppAdapter under model.CardItem, and the binder's convert casts each item to CardItem. The click handler and OpenCardCoroutine, though, hold a cards.CardState, and CardRepository.fetchCards returns cards.CardItem. So there are two types named CardItem plus a separate state type. The adapter dispatches by class, so keying the unopen binder to a broad item type ties it to more than unopened cards, and the click path needs a different object than the one bound.

I'm moving everything onto one type, model.UnOpenCard. That covers the installer key, the binder cast, the click handler field and constructor, and the coroutine field and constructor. I'm also changing fetchCards to return model.CardHeaderInfo, so the repository stops exposing the old cards.CardItem. Whatever produces the list and registers the other binders probably needs a look, so unopened items are really built as UnOpenCard. A test should check that an UnOpenCard in the adapter resolves to CardUnOpenBinder and reaches the open coroutine unchanged.